RecommendMovieAdapter's setData claims it can be called from any thread. In fact it changes the backing movie list on the calling thread and only posts the refresh to the main thread. The list a ListView reads can therefore change underneath it before it is notified, which risks inconsistent rendering or crashes. The adapter's data should change only on the main thread, together with the refresh.

Right now setData clears `movies` at once on whatever thread calls it. It then adds up to the first three entries of the incoming list, and only then posts notifyDataSetChanged through ThreadUtil.postToMain. That breaks the adapter contract: getCount and getView on the main thread can see a half-built list, or a size that no longer matches what the view last saw. Posting the refresh alone does not make calls from any thread sound.

I'll build the trimmed result into a local list off the main thread. Inside the posted runnable I'll clear `movies`, add the new items and notify, so the swap and the refresh land together on the main thread. I won't post the whole method body, because copying and filtering the list doesn't need the main thread. I also won't reassign the `movies` field, because other code may hold a reference to it, which still needs a look. A null or empty input still ends as an empty adapter, and at most three items are kept. The caller's list may be changed after the call, since it is only read during the copy. A test should call setData from a background thread and check that the count stays the same until the main looper runs, then becomes at most three.